DispatchHandler imports several Kotlin and coroutine types from short, non-standard packages: `checks.Checks`, `collections.CollectionsKt`, `flow.FlowCollector`, `intrinsics.CoroutineSingletons` and `lang.Unit`. Other classes in the project import these same types from their proper fully qualified packages. The class should reference them the same way, so that it matches the real library types and resolves consistently with the rest of the project.

Right now DispatchHandler implements `flow.FlowCollector`, and its `emit` body uses `Unit.INSTANCE` from `lang.Unit`. Its imports take Checks, CollectionsKt and CoroutineSingletons from the short packages `checks`, `collections` and `intrinsics`. Neighbouring files are being moved to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.FlowCollector` and `fw.Checks`. If this class stays on the old names, it implements a different FlowCollector interface from the one the other collectors implement. It also compares against a different COROUTINE_SUSPENDED sentinel. That mismatch is the real problem, because the class won't interoperate with the same flow machinery.

The fix is to switch the import statements and update the `@Override` comment on `emit` to the new FlowCollector name. No logic inside `emit` needs to change, since the simple names stay the same. I'm leaving `lang.SportWithSegments` and the other app-specific imports untouched, because they aren't standard library types. I still need to confirm that nothing else in this file refers to the old packages by their fully qualified names. A compile check, plus a test that a DispatchHandler instance is accepted where a `kotlinx.coroutines.flow.FlowCollector` is expected, would pin the change down.